When MainActivity is destroyed while its interstitial ad dialog is showing, the dialog stays attached to the dead window and leaks it. A late ad callback after destruction also tries to build and show a dialog on a finished activity. Both should be cleanly avoided.

Today `mAdDialog` is a lateinit `Dialog` that `showAd` creates with `this` as context and then shows. Nothing dismisses it when the activity goes away, so a rotation or finish while the ad is up leaves a showing dialog bound to a destroyed window. `showAd` is also reached from an async native-ad load, so it can run after `onDestroy`. I'll override `onDestroy` to dismiss the dialog before calling super. I'll guard with `::mAdDialog.isInitialized`, because the ad may never have loaded, and touching an uninitialised lateinit would throw. In `showAd` I'll return early when `isDestroyed`, so no dialog is built for a dead activity.

For the test, I'll build a fresh activity with Robolectric, `setup()`, then `destroy()`, and assert that `mAdDialog.isShowing` is false. That probably relies on the ad showing during setup in the test environment, since otherwise `mAdDialog` would not be initialised. While I'm in the test file, I'll fold the launcher-intent check into a single assertion.